The rewarded video callback adapter forwards click and failure events to the rewarded video adapter through methods called only `c` and `b`. Those names say nothing about what they do, which makes the reporting path hard to follow and easy to misuse. The calls should read as what they are: reporting a click and reporting a failure.

Today `RewardedVideoCallbackAdapter` casts `internalListener` to `RewardedVideoAdapter` and calls `adapter.c(...)` with the ad unit id from `holder.info.adUnitId` and `meta.text`. In `onAdFailure` it calls `adapter.b(adapter.adWrapper, 0)`. The only clue to what `c` and `b` do is the name of the callback they sit in. I want the adapter methods to be called `reportClick` and `reportFailure`, and this class's call sites to use those names. Arguments, the null check on `internalListener`, and the cast stay exactly as they are. That includes the hard-coded 0 in the failure call, even though `errorCode` is available.

This is a rename only. It doesn't add wrappers beside the old methods, so nothing is left pointing at the short names. The renames themselves happen in `RewardedVideoAdapter`. Any other callers of `b` or `c` probably exist and still need a look so they move together. Behaviour should not change, so the existing click and failure tests should pass untouched. A compile across the project is the main check.